The coroutine builders take scopes typed as a local `CoroutineScope2` type, not the standard kotlinx scope interface. That means a real kotlinx `CoroutineScope` cannot be passed straight to `asyncDefault`, `launch` or `launchDefault`, and callers elsewhere in the codebase are being moved to the standard interface. These builders should accept the standard scope type so they line up with those callers and with the library.

Right now `asyncDefault`, `launch` and `launchDefault` all declare their scope parameter as `CoroutineScope2`. `launch` hands that scope to `CoroutineContextUtils.newCoroutineContext`, which reads `scope.getCoroutineContext()` and merges it with the given context. The rest of the code is being moved to `kotlinx.coroutines.CoroutineScope`: coroutine lambdas implementing `Function2` over the scope, `ScopeCloser`, `StateLayerNode.onStart`, and `newCoroutineContext` itself. If these builders keep the local type, they will no longer match their callers or the helper they call. The fix is to import the kotlinx interface and change the parameter types. No bridging adapter is needed, because the only thing the builders use from the scope is its coroutine context, which the standard interface also provides. The bodies stay as they are: the mask handling, the `start == 0` throw, and the context defaulting.

Other references to `CoroutineScope2` across the project still need a look, and so do any lambdas that cast `obj` to it inside `invoke`, since those casts would fail once callers pass kotlinx scopes. A test should check that a plain kotlinx scope works with `launch` and `asyncDefault`. It should also confirm that the merged context still picks up `Dispatchers.DEFAULT` when the merged context is not that dispatcher itself and has no `Job`.